When a cart is put on hold and later resumed, fractional quantities are lost. For example, a cola weighed or typed in as 1.5 comes back as 1, and the resumed cart's grand total no longer matches what was held. Held orders should keep the exact quantity of every line, so that resuming gives back the same cart and the same total.

ProductsModelClass, which carries each line of a held order, stores quantiity as an int. Its constructor casts item.getQty() with (int), so 1.5 is cut down to 1. Any resume path that reads the quantity back gets the shortened value, and ViewOrderAdapter multiplies that int by the parsed price, so the held-order view is wrong as well. The fix is to make the field and getQuantiity() a double and drop the cast. Rounding would be wrong, because the cart already holds double quantities. The adapter's local variable also has to become a double. HoldOrderViewModelTest compares the value against 2, so it needs a delta argument. Other callers of getQuantiity() still need a look, probably including the code that rebuilds the cart on resume.

For the test, I'll set Alice's second line, the cola, to 1.5 with updateProductQty before holding "Table 4". After resuming, I'll assert that the line's qty is still exactly 1.5 and that the grand total is MUR 15.81 instead of the old MUR 14.38.